The start-up update prompt test sets the "please update" flag by hand instead of getting it from a login. It never checks that a platform answer asking for an update actually produces the prompt. The test should get there through a real login whose answer requests an update.

Today updatePromptAtStart logs in as alice, fetches the profile and then writes appUpdate=true into AppUpdateStorage itself before building MainActivity. That skips the J36 path entirely: the login hands its answer to AppUpdateService's job, which keeps or clears the flag. CoreTest now expects alice's login to clear a flag it no longer asks for. So a hand-written flag after alice's login is probably fragile, since the job could still run and remove it. It also hides whether the real path works.

Instead I log in as bob, whose platform answer asks for an update. Bob's login has a second step, a code sent by SMS, so I call Flow.login again with "246810" as that step. I then drop the manual preference write and let the login's job keep the flag. I still need to check that the flag is reliably set by the time MainActivity starts, since only the profile is awaited. The existing assertions stay: the dialog opens the store, and once answered it waits a week.